Every Robolectric test class creates its own Phone in setUp and stops it in a hand-written tearDown. This duplicated boilerplate is easy to forget in a new test, and a forgotten stop leaks state into the next test. Each test class should get a Phone whose startup and shutdown happen automatically, with no per-class setup or teardown code.

Right now LoginTest, like SetStatusTest, PiaoTest, StartTest, RegisterTest and the other test classes, declares a plain Phone field. It assigns new Phone() at the top of setUp and calls phone.stop() in an @After tearDown. The code is the same in every class. I could move it into a shared base class, but inheritance would force a single superclass on these tests. Making Phone a JUnit rule, declared as a public final @Rule field initialised inline, ties its lifecycle to each test with no extra code.

For this to work, Phone itself has to become a TestRule, probably by extending ExternalResource. It should stop in after(), and that needs a look in the Phone class. An open question is ordering. setUp still reads phone.app to fetch the "login_setting" preferences, so phone.app must already be usable once construction finishes or once the rule's before() has run, since @Before methods run inside rules. The tests should still pass without changes, though that alone does not show that teardown happens.